The mapper that turns cloud smart-device records into local SmartDevice entities no longer lines up with the names the entity and the empty-list helper now expect, so this part of the project fails to build. It needs to build again, with every cloud field landing in the same place as before and a null list still giving an empty list.

Today toEntitySmartDevice passes named arguments such as smartDeviceId, userName, tokenType, pushNotificationTopicSubscribed, relatedController, appSignature and pushNotificationServiceToken to the SmartDevice constructor. mapEntitySmartDevices wraps the mapped list in a call that takes the list as an argument. The entity's parameters are probably now id, username, osType, name, osVersion, controllerID, description, language and notificationToken, alongside the two timestamps. orEmptyMutableList is probably now an extension on a nullable list rather than a function that takes one. The same kind of renaming is going on in the user and request mappers, so I am treating this as a naming alignment and not a change in behaviour.

I keep each value exactly as it is. smartDeviceType still fills what is now called name, and the empty string from buildEmptyString still fills description. The first credential's controllerID is used, and defaultControllerID is the fallback when the credential list is null or empty. I only switch the wrapping to the receiver form, so a null input still gives an empty mutable list. Other callers of the old helper form probably need the same switch, and I still need to check for them. A test should pin each field of the mapped entity, cover the defaultControllerID fallback, and check that a null list yields an empty mutable list.